The report-generation blocks are cluttered with explicit casts that accomplish nothing. Every image entry casts reportFeature to ReportFeature before asking for the image extension and format, MaterialBlock casts the property-group lookup to MaterialModel, and several report items cast the result of toArray to PostBlock[]. These casts make the code noisy, add clutter across many near-identical call sites, and show up as warnings. They should go, with image file names and formats staying exactly as they are today.

In MaterialBlock, the material image and each plottable function image pass (ReportFeature) reportFeature to ReportUtil.getImageExtension and getImageFormat, and the row lookup casts mat.propertyGroup().get(tag) to MaterialModel. I'm treating these as redundant. That holds only if reportFeature is already declared as a ReportFeature, probably in a base class, and if get(tag) is declared to return MaterialModel. The compiler will confirm both. The same cast pattern repeats in ProbeBlock, PlotGroupBlock, CouplingBlock, PhysicsBlock and the dataset, geometry, function and selection report items. In those items toArray(new PostBlock[0]) already returns PostBlock[], so the cast in createBlocks goes too. I'll sweep all of these together so the call sites stay uniform.

I'm only dropping the casts. I'm not touching the ReportUtil signatures or wrapping the extension and format pair in a helper, because that would change more than is needed. Every name string and separator stays as it is. That includes "material" plus the material, group and function tags, and the "function" prefix with no separator. The includeimage and selectionimage conditions and the continue on a null function also stay. No runtime behavior should change, so the useful check is that the image entry names and formats a report produces match what it produced before. The rest of the project also needs a compile pass to catch any call site where reportFeature's declared type is not ReportFeature.